The keyword search screen's generated binding, KeywordSearchBinding5, no longer compiles against the current search code. Its base class, the fragment's search view model access, the keyword input stream and the view model's loading state have all changed shape. The binding needs to line up with them again so the screen builds. Clearing the search from the start icon, sending typed text and showing the loading state must keep working as before.

Right now KeywordSearchBinding5 extends KeywordSearchBinding. Several of its calls no longer match the code they talk to. The start-icon handler reads keywordSearchFragment.searchViewModel, calls getValue() on it, casts the result to SearchViewModel, and then calls clearSearch(). Text changes call keywordInput.update(...). executeBindings reads the loadingState field directly. Elsewhere, code now refers to a KeywordSearchBinding4 type, whose result list is exposed as resultList, and the fragment reaches that list through its binding. So the base here should become KeywordSearchBinding4. The fragment exposes getSearchViewModel(), which makes the lazy-value unwrap and cast unneeded. keywordInput is probably an Rx subject now, so onNext() is the call to use, and the loading state comes from getLoadingState().

I'm keeping the behaviour the same. The handler and view model null checks stay, as does the 0x19L dirty-flag gate, and an absent view model still leaves loadingState null. I won't add a shim that keeps update() or the field alive, because the sibling files are moving to the same accessor and subject style. The other files that use KeywordSearchBinding4 need a look to make sure they agree with this base change. A test should check three things: a start-icon click calls clearSearch once when a handler is present, typed text reaches keywordInput as a string, and the loading state binds when the view model is set.